The employees filter screen misbehaves around navigation and refreshes. Page loads and user-count requests keep running after the screen is hidden. A slow page from a superseded query can arrive late and get appended to a fresh list, so results are mixed or duplicated. Tapping a row while offline flips its selection locally even though the change cannot be applied. A failed user-count request fails silently apart from a stack trace. The screen should drop its background work when hidden, ignore stale page results after a refresh, leave selection alone when offline, and show the network error on count failures.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every `launch` gets its own parentless job. Nothing can cancel them together, and `hided()` only hides the keyboard. A page request started in `onLoadPage` therefore always finishes. It then appends to `items` and calls `view.addItems`, even if the screen has moved on or `onRefresh` has since reset the list for a new search query or level. That is where stale and duplicated rows come from.

My plan is to hold a single `job` field and build the context from it. I'll cancel it in `hided()` and recreate it in `showed()` when it is no longer active, because a cancelled job cannot be reused as a parent. Cancelling alone doesn't cover refreshes while the screen stays visible. I could also cancel and renew the job on each refresh, but that would kill the user-count request and any other unrelated work. So I'll use a cheaper guard instead: a `loadGeneration` counter that `onRefresh` increments before `super.onRefresh()`. `onLoadPage` captures the counter before launching and returns early after the IO call if it has changed. I put the increment after the early-return branch at the top of `onRefresh`, so the increment happens only when a refresh actually proceeds.

Cancellation brings one catch. Both `onLoadPage` and the user-count block catch `Throwable`, so a cancelled coroutine would land in the handler and show a network error on a hidden screen. I'll rethrow `CancellationException` at the top of both catch blocks. In the count block I'll also call `view.showNetworkError()` after printing the stack trace, so failures become visible. For the offline tap, I'll toggle `IsSelectedComponent` only when `interactor.isOnline` and still call `onSelectItem`. Whatever `onSelectItem` does offline probably needs a look to confirm it doesn't assume the flag was flipped.

Tests should check several things. Hiding the screen cancels an in-flight page load, and no error or items reach the view afterwards. Showing the screen again makes launches work under a fresh job. A page that resolves after a refresh is discarded while the next page is appended. A row tapped offline keeps its selection state. A failed count request calls `showNetworkError`, and a cancelled one does not.